When extracting the motion_raw assets into the config directory fails partway through a read or write, the error is only logged. Extraction continues and activity recognition starts with a missing or truncated config file. On failure, the output file and the asset stream can also be left open. A failed extraction should stop setup and make starting sensors report failure, with no leaked streams.

Right now writeFile opens a FileOutputStream and copies the asset through a 32 KB buffer. It catches any IOException, logs it and returns. That means fos.close() is skipped on error, and extractAssets carries on to the next asset as if nothing happened. Also, isAsset.close() in extractAssets runs only when writeFile returns normally. The result is that a half-written config.json can sit in the config directory while the caller believes extraction succeeded.

I want writeFile to declare IOException and to rethrow after logging, so the failure reaches extractAssets. That method already throws IOException to its caller when an asset fails to open. I'll move the output stream into try-with-resources so it is closed on every path. In extractAssets, a try/finally around writeFile closes the asset stream. I'm keeping the log line because the stack trace helps with diagnosis. I'm not adding a separate catch-and-continue per asset, because a partial config is worse than failing outright. The provider now returns false when createContext yields null, and startSensors probably needs a check that it does the same when extraction throws. A test should force a read or write failure and assert three things: the exception propagates, both streams are closed, and no later asset is processed.